Time durations in the codebase are written as raw millisecond arithmetic like 24 * 60 * 60 * 1_000L. Many carry comments spelling out the resulting number just to stay readable. The durations should read clearly and be defined in one shared place so the same math isn't repeated and can't drift.

In LongLivedStockCache, LIFETIME is spelled out as 24 * 60 * 60 * 1_000L, with a doc comment explaining that this is 24 hours, or 86,400,000 ms. The same pattern shows up elsewhere: four-hour cache lifetimes in NewsProvider, the one-day expiry in StockAlertLog, minute math in TokenBucket, and the refresh and app-open windows in PortfolioFragment and App. Some of these expressions use Int literals while others use Long, which is easy to get subtly wrong. I'll put shared millisecond constants for a minute, an hour and a day on Util and express each duration in terms of them. I'm choosing that over a TimeUnit conversion because it reads shorter and works as a const val. Here the cache lifetime becomes Util.ONE_DAY_IN_MILLIS and the now-redundant comment goes away.

The constant has to be a compile-time Long for `private const val` to accept it. That probably means a `const val` in a Kotlin object, or a `static final long` if Util is Java, which needs a look. Otherwise this line won't compile. A test should pin the values: one day must equal 86,400,000 and stay a Long. The cache's expiry behaviour at the 24-hour boundary should also stay as it is.